The exercise screen's ViewModelStoreGetter is written against Lazy and Function0 types from unclear packages (gi, ti) rather than Kotlin's standard ones, and it extends Lambda as a raw type. It should use the standard Kotlin types with a properly typed Lambda, so it works with androidx's view model lazy helpers as the intro screens do.

ViewModelStoreGetter is a Function0 that returns the ViewModelStore of a lazily produced owner, so the view model lives as long as that owner. Today it holds a gi.Lazy, implements ti.Function0, and extends Lambda as a raw type. The file imports FragmentViewModelLazyKt, which probably takes Kotlin's kotlin.jvm.functions.Function0, so a getter built on other types won't fit there. The intro fragments are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and Lambda with a type argument, and this class should match them.

I'll only switch the imports to kotlin.Lazy and kotlin.jvm.functions.Function0 and give Lambda the type argument ViewModelStore. Lambda itself stays imported from ui, as it does in the intro fragments. Wrapping the old types in adapters would add code for no gain. The viewModelLazy field keeps its raw Lazy type. Other code that builds or passes this getter probably needs the same import fixes and still needs a look. A test should check that the project compiles and that the returned store belongs to the owner the lazy produces.